When a compose element moves, the position update it publishes has only the prompt id and the left, top, width and height values. The consumer cannot tell from it whether the element is visible. Each reposition event should also say that the element is visible, so the nudge can be shown again.

In repositionNudge, once the message broker is non-null, the code builds a map with positionUpdate from the prompt id looked up in promptIds and the rect's left, top, width and height, all turned into strings. It publishes that map straight away under "COMPOSE_ELEMENT_POSITION_UPDATE". Nothing in it carries visibility. Whoever listens probably cannot tell a live, on-screen position from one where the nudge was hidden, so a nudge that was hidden earlier may stay hidden after it moves.

I'll keep the map that positionUpdate returns in a local variable, put "visibility" → "true" into it, and then publish it. I'm choosing not to change positionUpdate's signature, because its other callers may need a different visibility value. One risk is that positionUpdate might return an immutable map. Then put would throw, and the surrounding catch would swallow the error and log "Error in compose repositionNudge", so nothing would be published. I need to check that it returns a mutable map. A test should check that the published payload holds the position fields along with visibility "true".